Tests cannot reach the internal state of TripDetailsActivity: the bottom padding, the selected trip event ID, the bottom sheet behavior and the view binding. Without that, tests cannot set up or check these values directly. They should be readable, and settable where mutable, from test code in the same module.

Right now TripDetailsActivity keeps bottomPadding, selectedTripEventId and bottomSheetBehavior as private vars. The binding is a private lazy val that inflates ActivityTripDetailsBinding. A test that wants to assert which trip event is selected, or drive the bottom sheet, has no clean way in. It would have to use reflection, which is brittle, or go through UI interactions that are hard to reach. The same need shows up in NotificationIntentBuilder's taskStackBuilder, CollisionNotification's bigPictureStyle and DeviceViewModel's two services, so I am widening visibility across these classes in the same way.

I am dropping the private modifier, which makes these members public. Kotlin's internal would scope them to the module, and @VisibleForTesting could document the intent, but I am keeping the edit minimal and consistent across the files. The other private fields stay private, among them profileId, trip, tripEvents and the progress animator. Tests should check that each of these members can be set and read back, and that binding still inflates lazily on first access.